Opening or editing a Hexagon assembly file freezes the editor when a preprocessor line ends in a slash at the very end of the document. Examples are "#include dir/" or a continued "#define N \" line where the user then types "/". Partitioning never finishes, so the file cannot be used. Such a file should open and accept typing normally, and the slash line should still be classified as preprocessor content. Separately, label and function ranges collected during scanning are not reliable across scanned ranges. They should refer to positions in the document.

The partition scanner handles a '/' by reading one more character to check for a comment opener. If that character does not open a comment, it calls unread() and decrements readLength. The preprocessor branch does the same after a backslash. When the slash is the last character of the range, the peeked character is '\0', which is probably what the reader returns past the end. Calling unread() then probably moves the buffer index back onto the slash, so the next loop pass reads the same slash again. The loop never advances and the editor hangs, both on setup and on an incremental replace that adds the trailing slash.

The narrow fix is to skip unread() when the peeked character is '\0' and still decrement readLength. Nothing was consumed in that case, so there is nothing to push back. This leaves the normal case, a real non-comment character after the slash, untouched. I prefer this to reworking the end-of-range handling in read() itself, because that would affect every caller in the scanner. I apply the guard in both places: the default-state slash peek and the preprocessor continuation peek.

While I'm in this file, the label bookkeeping is wrong as well. labelsFound stores the buffer index of the label start, which is relative to the scanned range. setRange clears neither labelsFound nor functionsFound, so entries from an earlier range carry offsets that mean nothing in the current one. The function Position built at ".size" is therefore buffer-relative too. I store tempHelper plus scanRegionOffset so each entry is a document offset. At the '.' case I compute tokenLength as bufferIndex plus scanRegionOffset minus the stored start. I also replace the old bufferIndex minus tokenOffset guard, which compared against whatever tokenOffset held last, with a check that the current document position is not before the stored label. The documentation comments on labelsFound and the ':' walk-back need to say "document offset" to match. Any consumer of functionsFound probably needs a look to confirm it expects document offsets.

The test should run the document setup participant on "#include dir/", and on "#define N \" followed by a newline and " 4", then append "/" with replace. It should wrap this in assertTimeoutPreemptively so a regression fails instead of hanging. It should then assert that the content type at offset 12 of the first document and offset 14 of the second is the hexasm preprocessor partition.